The playlist library screen leaks resources. Database cursors and connections are sometimes left open, for example after a failed song delete or after reading song and playlist lists. The destroyed activity also stays reachable through static references. Over repeated use this wastes memory and can trigger leak warnings. Release all of these properly once the work is done.

In PlaylistLibraryActivity, several query helpers walk a cursor and return a list without ever closing the cursor. These are the loop that builds songlist with a do/while and moveToNext, the one that fills playlistArray, and a later one that fills songlist with a while loop. The do/while version closes the database in both of its branches but never closes the cursor. In the delete path, the success branch handles the database, but the "Song not Deleted" branch shows a snackbar and leaves the database open. I'll close each cursor once iteration finishes, in both the non-empty and empty branches, and close the database on the failure branch as well.

In onDestroy, the static activity and mainContentLayout references keep the destroyed instance alive. I'll null them only when activity == this. A newer instance may already have assigned itself before the old one is destroyed, and clearing unconditionally would break it. Callers that use these statics probably need a null check, which still needs a look. A test should show that the cursor is closed after the lists are returned and that the statics are cleared only for the matching instance.